Several helper classes of the login code carry names of the form LoginManager$Something, such as LoginManager$SsjjRequestCallBacks, LoginManager$getGameConfigTask and LoginManager$IosLoginWelvarenDialogListenerImpl. They are ordinary top-level classes, yet their names read like nested classes. That misleads readers and search, and some names break usual Java casing. I want them renamed to plain class names, with every use in LoginManager and the other login classes updated, so the code reads normally. Login behaviour, requests and callbacks must stay exactly as they are.

LoginManager uses several separate helper classes whose names contain a dollar sign. Its gameConfigTask field is typed LoginManager$getGameConfigTask, and the Javadoc on fbEnabled names that same class. The Apple sign-in WebAuthDialog is built with a LoginManager$IosLoginWelvarenDialogListenerImpl. Every HTTP call made through b_2().b(e.POST, ...) passes a LoginManager$SsjjRequestCallBacks: two places subclass it anonymously with only the manager and override processResponseData, and the rest pass the manager plus a LoginTag. Each of these classes lives in its own file, keeps a final loginManager field and takes the manager in its constructor.

The problem is only the naming. A dollar sign in a Java type name is legal, but here it suggests a nesting that does not exist. It also makes the sources hard to search. It could probably clash on disk with the class file of a real nested LoginManager class, if one is ever added. Names like getGameConfigTask and getEmailInfoTask also start with a lowercase letter. I'll drop the prefix and use standard casing: SsjjRequestCallBacks, GetGameConfigTask, GetEmailInfoTask, IosLoginWelvarenDialogListenerImpl, LoginWelvarenDialogListenerImpl, SendEmailTask and DataRequest.

The code suggests another option: turn these into real inner or static nested classes of LoginManager, since each already holds a LoginManager reference. I won't do that. LoginManager is already large. Moving whole classes into it would make review harder and could change their access rules. Keeping each class in its own file and changing only its name is a mechanical change that keeps the behaviour the same. I keep the constructors, fields and overloads as they are. IosLoginWelvarenDialogListenerImpl and LoginWelvarenDialogListenerImpl stay public, and the others stay package-private.

The other changes follow from the rename. Each file is renamed to match its class, and its constructors are renamed too. SsjjRequestCallBacks creates a DataRequest, so that reference changes with it. Outside LoginManager, RecoveryPanelListener, TwitterRequestCallback and LoginViewListener create LoginWelvarenDialogListenerImpl and SendEmailTask, and need the same updates. I also fix the fbEnabled Javadoc so it names GetGameConfigTask. Anything that refers to these classes by a string still needs a look. That includes reflection, keep rules for the shrinker, or log tags built from the class name, because the compiler won't catch those. I'll also search the whole project for any leftover "LoginManager$" text.

The main check is that the project compiles with no remaining references to the old names. After that, the tests should confirm behaviour is unchanged. A tagged SsjjRequestCallBacks should still route responses by its LoginTag. An untagged one should still call processResponseData and processFailureData. The Apple and mail/Twitter dialogs should still deliver their results through the renamed listeners. The password-reset send and resend buttons should still start SendEmailTask.